Several clock-check methods store the first currentTimeMillis() reading in a variable whose name suggests a duration, such as delta in LoopCounter's checkClockDelta. It is really a timestamp, which misleads readers. Give that reading one clear, consistent name everywhere.

In checkClockDelta the first reading of System.currentTimeMillis() goes into a local called delta. Each test then reads the clock again and compares it with that value. It prints the time-travelling message if the new read is smaller, the stood-still message if it is equal, and the forward message otherwise. The name delta implies a difference, so the Javadoc has to warn that it is a timestamp. That comment is a workaround for a bad name.

I am renaming the local to start, the same name the other clock-check methods across the project are getting. The Javadoc then only needs to say the stored value is a timestamp and that each test reads the clock again. The "not a difference" caveat can go. The inline comment about the clock moving backwards stays accurate.

This is a pure rename. Behaviour and printed messages stay the same, so nothing new needs testing. Any existing output checks should still pass. I should grep for leftover references to delta in this method.